The input-mode handling in AbstractDataSource compares and assigns raw integers such as 0 and 4. Readers cannot tell what those numbers mean without hunting down their definitions, and a wrong literal would compile silently. The mode checks and assignments should use the named input modes instead, so the pinning logic and the feature handling say what they mean. Behaviour must stay exactly the same.

In the pinning path, the switch on m_inputMode has cases for 0 and 4. Mode 0 answers both 0 and 4 requests with a new Indirect. Mode 4 answers a 4 request directly. On a 0 request, mode 4 upgrades m_inputMode to 0 before returning an Indirect. Any other mode goes through addChild when m_reference is non-null. The feature handler also promotes m_inputMode from 4 to 0 for feature 0. The comments talk about "mode 0" and "mode 4", which shows the numbers are meaningful, but the code never names them. InputMode.NAVIGATE_ALL and InputMode.NAVIGATE_CONTEXT appear to hold those values, and I still need to check the InputMode definitions to confirm that. Switch case labels must be compile-time constants, so those fields probably have to be static final ints for the case labels to compile.

I am leaving the feature numbers alone, since case 0 in the feature switch is a different domain and I shouldn't guess a name for it. The existing comments keep their numeric wording, which still lines up if the constant values match. Because the change is purely about naming, the existing tests on pinning and feature handling should pass unchanged. A focused test could still pin down three things: a mode-4 source pinned with a mode-0 request ends up in mode 0, a mode-0 source pinned with either mode returns an Indirect, and feature 0 promotes mode 4 to mode 0.